Music playback goes wrong whenever a channel has its sustain-style flag (bit 4 in the channel flags) set and a note is still held. Depending on the path, the mixer indexes the channel tables with garbage, can throw out of bounds, computes a nonsense wrap point, and corrupts the note's hold phase, so held notes click, stall or retrigger at random. The pan/segment loop in the mixing pass also splits buffers at the wrong positions. The mixing, fast-advance and slow-advance paths should all behave consistently and reproduce correct, glitch-free playback of held notes.

In MusicPatchStream, every scalar field on MusicPatchNode is read and written through fixed multipliers. Reads of channel use -418313575, reads of releasePosition use 527741503, reads of holdState use -231646461 and writes use 198076331, and reads of panOffset use -1573620375. The unchanged lines confirm each pairing: the percussion lookup, the loop's wrap computation, and the phase update after a wrap all use these values. But advanceVoiceFast, mixVoiceLoop, advanceVoiceSlow and the segmenting loop in the main mix pass each have one or more sites with a different constant, such as -1024431432 or -2027334483 on channel, -1147918251 on releasePosition, 732279192, 44260188 or -2068013134 on holdState, and -2038504126 or -580719424 on panOffset. Each of those gives a different integer, so a channel index can land outside channelFlags, a hold phase is read as junk, and the segment position and remaining count drift apart.

The hold phase itself is a 20-bit accumulator. The wrap test uses 1048575 plus step over step, and a wrap subtracts 1048576, so the masked update has to be 0xfffff. The masks 0x87c0f2ca and 0x3ccdb81b keep unrelated high bits and clear low ones, and that is why the phase jumps. In mixVoiceLoop the crossfade ramp after a wrap is meant to be a short fixed duration, one hundredth of a second. So rampLength should be the decoded sample rate divided by 100, capped at 262144 / step. The current 811976047 and 1978120656 factors produce a meaningless length, and 1182184295 / step gives a meaningless cap.

The fix is to make every site use the same read and write multipliers as its neighbours. I'm not rewriting the encoding scheme or adding accessors, because the rest of the class and the node type depend on these exact pairings. Changing the representation would spread well beyond this file. In the mix pass, the second mixVoice call and both the position and remaining updates must use the same decoded panOffset. The write-back when the segment outlasts the buffer has to use panOffset's write multiplier, -1657574695, so that a later read with -1573620375 sees the plain value decremented by remaining. I should check that pairing against other writes to panOffset in the project before relying on it.

All three hold paths (fast advance, slow advance and the mixing loop) should produce the same phase for the same number of samples. After the change advanceVoiceFast and advanceVoiceSlow compute untilWrap and the new holdState identically. The count after a wrap in advanceVoiceSlow becomes the decoded phase divided by step, which matches how far past the wrap the voice actually is. I'm leaving the step computation alone. If a channel frequency is below the sample rate, step is zero and the divisions fail, and these edits don't change that.

Nothing outside this class appears to need changes. Still, I want to check the MusicPatchNode fields and the voice table arrays to confirm that -418313575 is the only channel read in use. A stray multiplier elsewhere would mask or mimic this bug.

A test should hold a note on a flagged channel and step it by counts that straddle the 1048576 boundary. It should assert that advanceVoiceFast, advanceVoiceSlow and mixVoiceLoop leave the same decoded holdState, always within 0 to 0xfffff. It should also check that the ramp length equals min(sampleRate/100, 262144/step). For the segmenting loop, buffers of total length N split by a panOffset smaller than N should mix exactly N samples with no overlap. When the segment outlasts the buffer, the stored panOffset should decrease by exactly remaining.